Stream handling in the user-info editing screen, where a picked or captured head photo is copied into a cache file, is verbose and easy to get wrong. It tracks nullable stream variables, closes them by hand on the success path, and relies on a private quiet-close helper in the error path. The GIF view's raw-resource loading has the same hand-written close boilerplate. The resource cleanup should be guaranteed by structure rather than by remembered calls, with the same visible behaviour: a successful copy continues as before, and a failure logs and returns.

In `ModifyUserInfoActivity`, the photo result handler opens a `FileOutputStream` to a cache file. For `REQUEST_CHOOSE_PHOTO` it opens an input stream from the content resolver and copies it through an 8192-byte buffer. For `REQUEST_TAKE_PHOTO` it compresses the extras bitmap as JPEG at quality 90. Both streams are declared null up front and closed explicitly at the end of the try. The catch block prints the stack trace, calls `closeQuietly` on each stream, and returns. This works, but it depends on every exit path remembering its close calls. If `in` is null, the copy loop throws a NullPointerException, and that is only tidied up because the catch is broad.

I am moving to try-with-resources. The output stream goes in the outer try, and the input stream goes in a nested one inside the choose-photo branch, so each stream lives only where it is used. The input closes before the output, and the catch still logs and returns, so the later `file.length() > 0` check keeps its meaning. A null resource is simply not closed, and the NPE from `in.read` still lands in the same catch. With the helper unused, `closeQuietly` and the `Closeable` import go. The same cleanup applies in `GifView.setMovieResource`: wrap the raw resource stream and keep ignoring the `IOException` from close.

This needs try-with-resources to be available for the build's language level and minSdk, which I should check. A test should confirm that a chosen image produces a non-empty cache file and that a failing stream leaves the handler returning early.